The sport tab is being wired into the main screen, but its ARouter navigation (e.g. opening the clock screen or an activity's detail) finds no routes. ARouter's route discovery doesn't work in this build. Routes for the app and ARouter itself must resolve after startup so tab navigation works.

Right now onCreate calls ARouter.init(this) and nothing more for routing. ARouter discovers its generated ARouter$$Root$$<module> classes by scanning the installed dex files for the routes package. This build doesn't produce those dex files, so the scan comes back empty and every path lookup fails. With SportFragment now in MainActivity's tab array, the sport tab's clock button and activity taps go through ARouter, so they would silently not navigate.

Rather than patch ARouter's scanner or replace navigation with explicit intents everywhere, I'll load the known roots myself after init. For the "app" and "arouterapi" modules I instantiate the root class reflectively and let it fill a group map. Each group then goes into LogisticsCenter.addRouteGroupDynamic. Any new module with its own routes will need its name added to that list. A missing root class throws at startup, which is the loud failure I want. Tests should pin down that tapping the clock button and a password activity actually start the expected screen with its extras.